The composable section lambda no longer builds against the current helper classes. It calls `a_2.materialize(...)` to resolve a modifier and `f_2.composableLambda(...)` to wrap content. The entry points that callers should use in those helpers are `a_2.c` and `f_2.d`. The section should call those entry points, with the same arguments and behaviour, so that the build succeeds again and the padded boxes and themed text render as before.

At present this file takes the modifier for each box node from `a_2.materialize(composer, modifier)`, once with `paddingFloat2` and once with `paddingSides`. It wraps the `ScreenLambda` content passed to `FontProvider.provide` with `f_2.composableLambda(417635459, lambda, composer)`. The modifier-materializing and lambda-wrapping members that callers should use in those helpers are named `c` and `d`. Under those names the methods take the same parameters in the same order. So the fault is in how these call sites refer to the helpers, not in the layout logic. The names `c` and `d` are unclear, but they are what callers need to use.

I am not adding wrapper methods named `materialize` or `composableLambda` to the helpers. The simplest fix is to point the calls at the names that callers should use. The arguments stay exactly the same: the composer first and then the modifier for `c`, and the key `417635459`, the lambda and the composer for `d`. Keeping them the same keeps the composition group keys and the restart behaviour unchanged. The surrounding code does not change either: the measure policy, the composite key hash and the composition context.

The same issue appears in other callers, such as `ScreenContent`, which makes the same `a_2`/`f_2` calls. Those need the same rename, and a project-wide search for any remaining `materialize` or `composableLambda` calls on these helpers is still needed. A test should check that the file compiles, that both padded boxes still compose with their modifiers, and that `FontProvider` still receives a working content lambda that renders the text.